The shared transaction status type in app.shared.model carries the odd name TransactionStatus3. Every receipt, sharing template, order-confirmation screen and view model, plus their tests, refers to it by that name. Comments already call it TransactionStatus. The type should be named TransactionStatus everywhere it is used, with no change in behaviour, so the code reads the way people already talk about it.

Today TransactionReceiptStatusModel.orderStatus is typed as TransactionStatus3. Callers such as OrderDetailViewModel, CashoutDetailViewModel, SharingTemplate, CashoutSharingTemplate, OrderConfirmFragment, SolvilixGraphViewModel and the OrderDetailResponse extensions use either StatusFactory.fromOrderDetail or fromOrderDetail on it. They compare the result against SUCCESS and FAIL, and fall back to PENDING. The comment in OrderDetailViewModel already says "TransactionStatus", so the trailing 3 is plainly out of step. I do a pure rename rather than add an alias. An alias would leave two names for the same enum and keep the confusion going. Nothing about mapping or the pending fallback changes.

The rename has to reach every import and every qualified reference at once, or the module won't compile. The declaration in the shared module has to be renamed too, and I still need to search for any other module, KDoc or reflection-based use that I haven't touched yet. In this test only the import and the two asserts change, to TransactionStatus.SUCCESS and TransactionStatus.PENDING. The test's checks stay as they are. It still checks the order id, the total extra field and the balance row on success. It still checks that a pending receipt has no balance row.